The focus-forward service delegate still imports TodolistDatabase and the string-formatting helper from old package locations. Those are being moved across the project, so this file needs to follow them or it will stop compiling. Its finish-signal behaviour must not change.

Right now the delegate takes TodolistDatabase from app.calendar2 and a top-level getFormattedString from app.ui.ext. When the elapsed counter hits zero, it uses that helper to build the floating-window title from resource 2131821900. The database now lives under com.valmevik.todolist.database. The formatter I want to switch to is in app.extension and is called as an extension on the resource id. Other files in the same sweep follow this pattern, for example R.string.app_unplan.getFormattedString(), so I'm moving the imports and writing the title as 2131821900.getFormattedString().

The raw numeric ids stay as they are. Turning them into R references is a separate job, and their meaning is unclear from this file alone. The zero-elapsed branch has to behave exactly as before: same title, then FocusFloatManager.updateContent, then saveCurrentFocus. It's worth checking that the app.extension version resolves the string the same way the old helper did. A compile plus a check that the finish title still shows on the float would cover this.